CarLookup's method names say the wrong thing. For example, `saveItems` actually reads the caution spots into a list, so NotifyLoadTask looks as if it saves data. The methods should be named for what they do, and the callers and docs should match, so readers stop misreading the data flow.

NotifyLoadTask opens a CarLookup in try-with-resources and calls `saveItems(items)`. Its class Javadoc says it "saves items". But the CarLookup method only runs a SELECT on caution_spots ordered by spot_id and fills the list. The other names are just as vague. `loadNote` returns the logged-in user. `loadNames` returns the work class labels. `getNameById` looks up a work class label by code, even though AppSession wraps it as `getWorkerNameById(idRemover)`, which suggests a remover. I am renaming each one to what its query returns: `loadCautionSpots`, `loadUser`, `loadWorkClassNames` and `getWorkClassName`. This is better than only fixing the comments, because every call site should read correctly.

Behaviour does not change. The task still logs any exception through SrsUtil and still returns "Done". I update the Javadoc here and then rename the callers in AppSession and CarLookupTest. A search should confirm that no other callers use the old names. The existing test, which checks three spots with the first being 長良橋北詰, should pass unchanged under the new names.